QR validation in the end and start QR fragments always builds the server URL with a hard-coded "http://" prefix. The configured server address should be used as given, scheme included, so servers reached over another scheme, such as https, also work.

Right now FragEndQR and FragIniQR build mstrIPServer by putting "http://" in front of mAppAmersam.getServerIp(), then adding the folder_ws string resource and "/validar_qr". That forces plain http. If the stored address already has a scheme, the result is a broken URL with a doubled prefix. I want the configured value to decide the scheme, so I'm dropping the literal prefix and using getServerIp() as the start of the URL. This is the least invasive fix. I considered checking at runtime whether a scheme is present and adding one only if missing, but that keeps the guessing in every call site.

The catch is that every stored or default server value, and any settings screen that writes it, now has to include the scheme. I still need to check those, and any other callers that build URLs from getServerIp() the same way. A test should confirm that a configured value with "https://" produces exactly that prefix followed by "/", folder_ws and "/validar_qr", with no doubled scheme.